The trading platform's account details screen and the account's deals history screen cannot get their view models, because neither has an assisted factory registered. Both screens should open and work the same way the accounts list and create-account screens already do.

Today ServiceFactory exposes lazy assisted-factory providers for the trader accounts list (TraderAccountsScope) and for account creation (CreateAccountScope). Each is built from provider0. TraderPlatformAccountDetailsRoute and TraderPlatformDealsHistoryRoute have creation callbacks, but nothing supplies their assisted factories, so the view model factory has nothing to put into its map for their keys. I am following the existing pattern rather than building the view models directly without assisted injection. The new providers are traderAccountDetailsFactoryProvider, which creates AccountDetailsScope, and traderDealsHistoryFactoryProvider, which creates DealsHistoryScope. Both take provider0, and each gets a doc comment that names its route.

Other pieces change with this. ViewModelKeys has to bind AccountDetailsViewState and OrderPreviewCoordinator, and ViewModelFactory has to put both factories under those keys. The deals history handler also opens the date range picker when it receives DateRangeRequestEvent. A test should pin down that each new key resolves to a factory from its own scope and that the lists of keys and factories match up. It should also check that the date filter opens the picker with its results keyed to the root navigator's top item.